The available-plans response model and its mapping to the domain `AvailablePlans` are internal to their module, so code elsewhere in the project cannot deserialize a plans response or turn one into domain plans. We need code in other modules to build these response objects, read their fields and call the domain mapping directly, without duplicating the model or going through a wrapper. This matters because the plan data should have one definition and one mapping path that all consumers share.

`ApiAvailablePlans` is the Gson model for the plans response. It holds the plan combination, the plan list, the common benefits and the most-popular plan type. Its nested classes are `ApiCommonBenefits`, `ApiPlan`, and, inside `ApiPlan`, `ApiDescription`, `ApiPlanLimit`, `ApiPrices` with `ApiPrice`, and `ApiTopBenefit`. Every one of them is marked `internal`, and so is the `ApiAvailablePlans.toDomain()` extension. Anything outside the module is locked out of the whole path from JSON to domain. That restriction is the need.

I could keep these internal and use friend-module compiler paths, or add one public function that takes raw JSON and returns domain plans. Friend paths are fragile build configuration. A JSON-in wrapper would hide the response shape that consumers need to construct and inspect. So I plan to drop `internal` from the top-level class, every nested class and the top-level `toDomain()`, and change nothing else. The nested types have to open up too, because they appear in public constructor signatures. Kotlin also rejects public declarations that expose non-public types. That means `ApiLabel` and the domain types `AvailablePlans` and `Plan` probably need to be public as well, and I still need to check that. The per-plan `toDomain` that the top-level mapper calls can likely stay internal, since it is only used inside a function body.

The behaviour itself should not change. Gson still fills fields by reflection, so a missing key can leave a non-null property holding null, and either price period may be absent. Outside callers now meet those cases directly. A test from a consuming module should deserialize a sample response and map it to the domain. It should check that every plan whose `planType` equals `mostPopularPlanType` is flagged as most popular, and that no plan is flagged when nothing matches. It should also cover a plan with only a monthly price, one with only an annual price, and one with neither.